The favorite-train screen still uses "route" names for things that actually hold trains. Its list view field and the method that fills it read as if they show routes. These names should say "train" so the code matches what it shows and stays clear to readers.

In FavoriteTrainActivity the ListView field is called routeList. The AsyncTask's onPostExecute calls a private showRoutes(result), which looks up R.id.train_route_list and sets trainAdapter on it. Every item is a train, and the adapter is already named TrainAdapter, so the route wording is left over and misleading. TrainNameActivity gets the same cleanup: its RouteAdapter, RouteViewHolder and LoadRoutesTask become train-named. I want both screens to use one vocabulary.

I only rename the field to trainList and the method to showTrains. Behaviour stays the same. The layout id train_route_list and the listviewlaout id are resource names shared with XML, so I leave them alone to avoid touching layouts. Nothing else should refer to routeList or showRoutes, since the field is private to the activity and the method is private to the task. I'll still search to be sure. No new test is needed. The list should still populate and take focus as before.